When a camera is added through the setup wizard, by MAC or as a found device, it can end up registered more than once, and extra zones can appear. Each add should create exactly one camera request and one zone, so an account is not left with duplicates.

Right now loadZonesForMac and loadZonesForDevice subscribe to session.observeZoneList() and call addMacCameraWithZones or addDeviceWithZones with each list the stream emits. The name suggests a stream that keeps emitting, not a one-shot fetch. Adding a camera or creating its zone probably refreshes the zone list, which emits again and runs the add a second time. That would give duplicate POSTs to the cameras endpoint and extra zones. The transient disposable keeps the subscription alive until it is cleared, so nothing stops the loop early.

The simplest fix is to take only the first emission in both methods. The add then runs once with the zones as they stand, and the subscription ends on its own. Errors still go to onZoneListError and onDeviceZonesError as before. I could instead dispose the subscription by hand inside the callback or guard with a flag, but take(1) states the intent directly and needs no extra state. The test should run the MAC path against the cloud stub on an account with no cameras. It should then check that there is exactly one zone, exactly one "POST /rest/v2.2/cameras" request, and that the camera's zoneId matches that zone.